The generated-style view binding classes, including the no-invite screen binding, are full of redundant casts such as `(Object)null`, `(Object)this` and `(View.OnClickListener)null`. They add noise and make these classes harder to read and review than they need to be. I want these calls to read naturally across all the binding classes, with no change in what the bindings do at runtime.

Right now the NoInviteBinding constructor clears the tags on `background`, `noInviteRoot` and `noInviteAction` with `setTag((Object)null)`. It then registers itself on the root with `setTag(R.id.dataBinding, (Object)this)`. In the executeBindings path, when `(0x3L & dirtyFlags) != 0x0L`, it clears both click listeners by passing a null cast to `View.OnClickListener`. None of these casts changes which method gets picked. The one-argument `setTag` takes an Object, the keyed form takes an int and an Object, and `setOnClickListener` is called here with only a null argument. So a bare `null` or `this` goes to the same overload. MessageDialogBinding already calls `root.setTag(R.id.dataBinding, this)` with no cast, which supports this. I'm simply dropping the casts rather than adding helper methods, because the point is plain readability and a wrapper would hide the calls.

The same pattern appears in the sibling bindings: RegDone, PermissionSetup, Placeholder, PaperWidth, Statement, QrInvite and MessageDialog, plus probably more, so I'm cleaning them all in one sweep. In RegDone and PermissionSetup the listener being passed is a local object, not null. I still need to confirm that its declared type implements `View.OnClickListener`, or removing the cast won't compile. A test should pin down that behavior is unchanged. The tags on those views stay null, the root's `R.id.dataBinding` tag points to the binding, and after the first pass, with `dirtyFlags` set to 2, both listeners here are null.